The sample-data import observer is attached with observeForever and is never removed. It keeps running after the import work finishes. Once the WorkInfo has finished, the observer should detach itself so it does not leak or react to later emissions. The current done/failure handling must stay the same.

Right now workInfosLiveData.observeForever gets a lambda Observer. That lambda checks only the first WorkInfo. On SUCCEEDED, or on a failure saying the record already exists, it sets isSampleDataImported and posts DONE. Nothing ever removes it. An observeForever registration stays alive until removed, so this observer holds onto the manager and keeps firing on every later emission, for example when finished work is pruned and the list becomes empty. A lambda Observer cannot refer to itself, so I need an anonymous object that implements Observer<List<WorkInfo>>. Inside onChanged, this then points to the observer, and I can call removeObserver(this).

I detach as soon as workInfos[0].state.isFinished is true, before running the existing branches, so a terminal result is still handled once. An empty list still returns early and keeps the observer attached, because no final state has been seen yet. Running or enqueued states also keep it attached. The early return becomes a plain return inside onChanged. A test should check that after a SUCCEEDED or FAILED emission the LiveData has no observers, and that DONE is posted exactly once.